The tag-list test checks that the kept first page comes back offline by switching to 全部 and back to 科技. That is not how a user asks for fresh content. The test should instead pull the list down to refresh with the server stopped, and check that the kept first page is still shown.

Right now aTagListLoadsItsPagesAndShowsTheKeptPageOffline stops the server, then taps 全部, waits, taps 科技 and waits again. After that it checks that rows(shownList()) equals firstPage. That exercises rebuilding the list when the tab is switched, not a refresh of the list. The scenario I care about is the user dragging the list down at its top while offline. The list, which by then holds the second page too, should fall back to the first page that was kept.

I'll stop the server and swipe down on the same list until rows(list) has exactly 20 entries, waiting a second after each swipe. The list is scrolled well past its top after the second page loads, so one swipe probably won't reach the top. To keep the test from spinning forever, I'll cap it at ten tries. Then I assert rows(list) equals firstPage, so a list that never drops back fails plainly. The doc comment needs to be reworded to match.